In ThemeAttrParser.createResourceAttr, the integer parameter is named `res`. That is easy to confuse with the `resources` object used right beside it, and it does not say that the value is a resource ID. The name should make clear it is a resource identifier, so callers and later maintainers read the method correctly. Behaviour must not change.

Today createResourceAttr takes an attribute name and an int called `res`. It builds a ResourceAttr, stores that int as the resource ID, and passes it to `resources.getResourceEntryName`, `getResourceTypeName` and `getResourcePackageName`. Having `res` next to `resources` reads badly, and the setter it feeds is `setResourceId`, so `resId` matches what the value actually is. I'll rename the parameter and update every use inside the method.

This is a purely local rename. Java callers pass the argument by position, so no call site needs to change. The NotFoundException handling and the log message stay as they are, and the message keeps its literal "res not found" text. I also need to check that no javadoc `@param res` tag elsewhere in the file mentions the old name. No new test is needed beyond the existing coverage that a valid ID still fills in the entry, type and package names.